The InMobi ad agents (banner, interstitial and the others) reach privacy extras and load-error mapping through an `InMobiHelper` object prefix at every call. These shared helpers should be callable directly, with no behaviour change, so the agents read more simply and stay consistent.

Right now `InMobiBannerAgent` sets up its placement by passing `InMobiHelper.getPrivacyParams(this)` to `setExtras`. Its `onAdLoadFailed` callback turns the `InMobiAdRequestStatus` into an error through `InMobiHelper.toBiddingError(status)` and then forwards the error's message and code to `onAdFailedToLoad`. `InMobiInterstitialAgent` uses the same two calls. I want these helpers to be plain functions in the package, so each agent can call `getPrivacyParams(this)` and `toBiddingError(status)` without the object qualifier. I could keep the object and add member imports instead, but that keeps a holder type that exists only to group two functions.

The function bodies must not change. The extras passed to the placement and the message and code passed to `onAdFailedToLoad` should be exactly what they are today. Every reference to `InMobiHelper` across the adapter has to be updated, including in any other agents that probably use it. Tests should check three things: the privacy extras map is the same for each given consent state, each request status still maps to the same bidding error, and a banner load failure still reports that error's message and code.